When a language is confirmed in the language dialog opened from settings, only the current screen takes the new language; other screens already open keep the old one. The app should save the choice, apply it, and start again from its splash so every screen shows the chosen language.

Right now the confirm listener dismisses the dialog and calls LanguageChangeHandler.changeLanguageWithoutRestart(activity, language). That handler saves the choice and re-shows the LanguageActivity, so the existing test checks that the activity is still a LanguageActivity and that frTextView is highlighted. The problem is that recreating one screen does not reach the rest of the back stack. I want to restart the whole app from its splash instead. Before that, the listener itself should persist the language with PrefUtils.setLanguage and apply it to the application context with LanguageUtil.changeAppLanguage, so the new process state starts in the right locale. Then LanguageRestartHandler.restartAppAfterLanguageChange(activity) performs the restart.

The Robolectric test has to change with it. It can no longer expect to stay on LanguageActivity. Instead it steps the app, up to a bounded number of iterations, until home appears. It then asserts that home exists, that the saved preference is "fr", and that the current activity's configuration locale is "fr".